The generated view-binding classes in the databinding package look up child views through an unclearly named helper, `g0_2.D`, imported from package `aa`. No one can tell from that call what it does or where its behaviour is defined. The bindings should use the standard view-binding child lookup instead, so they read like ordinary binding code and depend on a documented library call. Lookup order, null checks and casts must stay the same.

Today each binding's `bind` method, such as the one in FragmentPolicy1Binding, walks its required ids in a fixed order inside a `missingId` labelled block. It calls `g0_2.D(rootView, id)`, casts the result to the expected widget type and breaks out on the first null, so only the earliest missing view gets reported. The helper's name says nothing about what it does. The behaviour the callers rely on is "find a descendant by id or return null", and `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call with that meaning.

I am swapping the call and the import and nothing else. Order, casts, the null checks and the `break missingId` flow all stay as they are. Views kept as plain `View`, like `divider` in ItemFarmerPaymentBinding, stay uncast. Every other binding in the package that imports `aa.g0_2` needs the same edit. Afterwards I should check whether anything still references that helper, and confirm the viewbinding artifact is on the classpath.

A test should pin down two things. With a complete layout, every field is bound. With one required id removed, the thrown message names the first missing id in the existing order.